The payment methods view model no longer builds against the code around it. The reducer it emits, the card UI model it fills, the tracking action enum it references and the triggers that carry payment ids have all moved on. The module cannot compile, so the screen cannot ship. The view model should be brought back in line with those APIs while keeping what the screen does: load, refresh, show errors and empty state, set or remove the default card, delete a card, and track each of those actions before the request goes out.

Today `PaymentMethodsViewModel` merges its triggers into one `LiveData<PaymentMethodsReducer>`. It calls reducer factories named `error`, `emptyState`, `loadingRequested`, `closed`, `processing`, `loading` and `loaded`. It maps domain models into `PaymentMethodUiModel` using `cardTypeIcon`, `cardNumber` and `expiryDate`. It tracks actions through `PaymentMethodsFeature.Action`. None of these names match what the neighbouring code now offers. The tracking feature's enum is `PaymentMethodAction`, and the reducer and UI model have their own current names. The job is to line the call sites up with them, not to redesign the flow.

I go call site by call site and keep each trigger's role. Both error paths move to the reducer's current error factory: the general error trigger and the `Failure` branches in `observeDeleteResult`, `observeLoadPaymentMethods` and `observeDefaultUpdate`. That factory is `setPaymentMethods` with an error argument. Successful loads go through the overload of the same name that takes the mapped list and `isMaxPaymentMethodsReached`. The "in progress" emission before delete and default updates becomes `enableLoading`. The initial loading emission in a load becomes `retryOrReset`. Empty state, the loading trigger and close map to `updateEmptyState`, `updateEmptyFlag` and `resetLoading`. Several of these names read oddly against what the triggers mean, and it is unclear why they are named that way. I will check each against the reducer body to confirm it produces the state the old factory did, rather than trusting the name. The `Success` branches for delete and default updates still just fire `refreshTrigger.action()`. The load still emits whatever the `when` yields through `also { emit(it) }`.

For the UI model, the fields are now `type`, `accountNumber` and `validTo`. The values stay the same: `type.toCardType()`, the masked account number, and `validTo?.formatExpiry().orEmpty()`. Expired and default flags pass through as before.

The trigger values are probably nullable now, since `deleteTrigger`, `setDefaultTrigger` and `removeDefaultTrigger` hand a `String?` to `switchMap`. Meanwhile `observeDeleteResult` and `observeDefaultUpdate` take a non-null `String`. I could widen those helpers to accept null and short-circuit, but that pushes a meaningless case into repository calls. The only producers are `onCardNumberChanged`, `onExpiryChanged` and `onCvcChanged`, and they post a non-null `paymentId`, so I assert with `!!` at the boundary. The edge case I care about is a null somehow reaching a trigger. That would now throw at the `!!`, so whether the trigger type can ever carry null deserves a look.

Tracking keeps its order. Each handler calls `trackActionWith` with `PaymentMethodsFeature.PaymentMethodAction` before posting the id, so the action is recorded even when the request later fails. Delete maps to `DELETE_PAYMENT_METHOD`, the set-default path to `UPDATE_PAYMENT_METHOD_SET_DEFAULT` with `isDefault` true, and the remove-default path to `UPDATE_PAYMENT_METHOD_REMOVE_DEFAULT` with `isDefault` false. The odd handler names stay as they are, since the screen interface probably fixes them.

Tests should pin down the following:
- each trigger yields the expected reducer state;
- a delete or default-update failure emits the error state after the processing state;
- success triggers a reload;
- `isDefault` is true for the set-default path and false for the remove-default path;
- the mapped UI model carries the masked number and formatted expiry, with an empty string when `validTo` is null;
- each handler tracks the right `PaymentMethodAction` before the trigger fires.